Models in the 3D editor canvas draw with wrong overlap: faces that should be hidden behind nearer geometry sometimes show through. The canvas should give correct depth ordering so models look solid. Separately, the right-side toolbar manager should move to a more general, reusable form so it is not tied to the right menu.

Right now the GLCanvas is built from a GLData that only asks for double buffering. No depth buffer size is requested, so the native context may come up with no depth bits at all. In that case depth testing does nothing even if the rendering code turns it on, and the draw order of faces decides what ends up visible. I plan to request a 24-bit depth buffer on the GLData before the canvas is constructed. That is a widely supported size, and the request has to be made at creation time because GLData settings cannot change once the canvas exists. I still need to check that the renderer enables GL_DEPTH_TEST and clears the depth bit each frame. Without both, the depth buffer has no effect.

The second part is a rename. RightMenuToolBarManager becomes a more general ToolBarManager. The field type and the construction call in this class change to match. The class itself and any other references have to be renamed in the other files too. The comment says the manager adds itself to sideContainer as a side effect, so construction order relative to rightBarContainer has to stay the same.

A test would be manual and visual. Overlapping models should occlude each other correctly no matter which order they are drawn in.